When a setting stored as a CLOB is read through reflection, any SQLException raised by the driver's getCharacterStream arrives wrapped in a reflective exception, so callers cannot handle it as a database error. The BufferedReader over the stream is also never closed. Database failures should surface as SQLException, and the reader should be released.

Right now the lambda looks up getCharacterStream on clobClass and calls method.invoke(settingObj) directly. If the driver throws, reflection wraps the failure in InvocationTargetException, which hides the real SQLException from whoever handles database errors further up. The BufferedReader built on that Reader is read line by line into strBuffer and then left open. The existing @SuppressWarnings("resource") quiets the warning but leaves the leak in place.

I'll catch InvocationTargetException only around the invoke call. When its cause is an SQLException I rethrow that cause. Any other cause I rethrow as the original InvocationTargetException, so nothing else changes behaviour. This means the lambda's functional type must allow checked exceptions; that probably holds already, since the current code throws IOException and reflective exceptions, but it still needs a look. For the reader I'll use try-with-resources, which closes the underlying Reader too. A test should mock a CLOB whose getCharacterStream throws SQLException and assert the same instance reaches the caller. It should also assert that the stream is closed after a normal read.